The stock NavUI controls, such as the page indicator, read their styleable attribute arrays from the resource styleable package. Those arrays should come from the NavUI binding layer instead, so the controls stop depending on the old holder. Attribute reading must behave exactly as it does now, and the deprecated `getModel()` must still refuse to return a model.

Right now `StockPageIndicator` imports `StyleableAttrs` from `app.res.styleable` and passes `StyleableAttrs.STOCK_PAGE_INDICATOR` to `obtainStyledAttributes` with `style` as both the default style attribute and the default style resource. Siblings such as `StockViewFlipper`, `StockLink`, `StockSpinner`, `StockList`, `StockSlider`, `StockSelectionField`, `StockListItem`, `StockSwitchButton` and the circular progress view take their arrays from the same class. I'll point every one of them at the binding-layer holder. I'll keep each field name (`STOCK_PAGE_INDICATOR`, `stockLink`, `SwitchButton` and so on) and each style argument as it is, so the only change is where the arrays come from. The readers use positional indices, such as `getFloat(2, 50)` for the inactive dot alpha. So the new arrays must list their attributes in the same order, or values will be read from the wrong slots without any error. That order is worth checking in the holder.

The deprecated `getModel()` calls a `ControlUtils` helper that throws, followed by `throw null` only to satisfy the compiler. I'm switching that call to the helper's new name. The renamed helper must still throw. If it simply returned, `throw null` would raise a NullPointerException instead of the intended unsupported-model error. A test should check that the default inactive alpha of 50 is still read, and that `getModel()` still throws the same exception as before.